The spinner-list view binding has drifted from its layout. It looks up the RecyclerView and the footer TextView under ids that no longer match the layout, which probably uses recyclerCard and footer. So bind would fail on a valid inflated view. The public RecyclerView field is still called list, unlike the layout id. The three-argument inflate is exposed as inflateAttach rather than as the usual inflate(inflater, root, attachToRoot) overload that callers expect from a view binding. Binding, field names and inflate signatures should line up with the layout again, consistent with the other binding classes.

Today SpinnerListBinding.bind checks five children in a fixed order: header, container, list, spinner, footer. It bails out at the first one that is missing, and the comment says the exception names that view. The RecyclerView is found through ResourceIds.list and the footer through ResourceIds.listFooter. The header and container use listHeader and listContainer. The class also has inflate(inflater), which delegates to a separate inflateAttach(inflater, root, attachToRoot). That method inflates detached and calls root.addView only when attachToRoot is true. The other binding classes have the same drift: ToggleRowBinding, ToggleBinding2 and SeekBarPanelBinding are getting their ids and fields realigned, and SeekBarPanelBinding and TextInputRowBinding use the same inflateAttach naming. So this looks like a batch resync rather than a one-off.

The cause is simply that the ids and names in the binding no longer match the layout. The obvious shortcut would be to keep the public field list and only swap the ResourceIds constant. But the point of a binding is that each field mirrors its view id, so I am renaming the field, the constructor parameter and the local to recyclerCard as well. The footer id becomes ResourceIds.footer, but the field is already called footer, so it stays. I am not touching listHeader or listContainer, or the check order. For inflate, I considered keeping inflateAttach as an alias. Instead I am making it a true overload of inflate, because that is the shape callers expect, and the one-argument version now calls the three-argument inflate. The two overloads differ in arity, so there is no ambiguity.

Some edge cases stay as they are. Calling the three-argument inflate with a null root and attachToRoot true still reaches root.addView and fails there. The cast of rootView to ConstraintLayout still happens only after all five lookups succeed. Everything else depends on callers. Anything reading binding.list or calling inflateAttach will stop compiling, so I need to look through the project for those uses and update them. The same applies to the other bindings being renamed in this pass. I also need to confirm that ResourceIds actually declares recyclerCard and footer.

A test should inflate or build a view tree with the expected ids and assert that bind returns a binding whose recyclerCard, spinner, header, container and footer are the matching views. It should remove the footer and check that bind fails naming that view, and do the same for recyclerCard, to confirm the order. It should also check that inflate(inflater, parent, true) leaves the view attached to parent, and that inflate(inflater) returns a detached root.